When the web view activity is recreated, for example on rotation, the open page and its history are lost. News notifications may also try to appear while the screen is not started. The activity should keep its page and show notifications only when it is visible.

Right after `super.onCreate`, `onCreate` launches `getWhitelistedUrlsUseCase.execute()`. I see no injection into the activity before that point, so its injected fields are probably not set yet when they are first read. I'll inject from `(application as App).component` before `super.onCreate`. That is the usual Dagger placement, and it also covers fragments that the framework restores during `super.onCreate` and that call back into the activity. The `newsNotificationService.notifications` collector uses `lifecycleScope.f`, and it is unclear what `f` is. I'll use `launchWhenStarted` so that `FragmentShower` only shows a dialog while the activity is started. Committing a `DialogFragment` after the state is saved would fail.

Nothing saves the `webView` state today. I'll override `onSaveInstanceState` and call `webView.saveState(outState)` after `super`. The restore side still needs a look. `WebViewUtils.handleIntent` says whether restoring is allowed, meaning the intent does not open a URL, article slug, or data. Saved state must not override a notification link. Tests should cover three things: recreation keeps the loaded page, a notification intent still wins over saved state, and no dialog appears while the activity is stopped.